When the cache has not expired, the cached TCP gate list is restored from the user's avatar URL field instead of the field it is stored in. A malformed cached value can also throw a parse error that escapes the restore. The cached gate list should load from the right field and bad JSON should be ignored quietly.

In the branch where the cache has not expired, the restore reads userInfoCacheImpl.getAvatarUrl() and hands that string to Gson as a List<TCPGateInfo>. The expired branch resets userInfoCacheImpl.gradeName to an empty string, which suggests gradeName is the field holding the TCP gate JSON. So the non-expired branch is reading the wrong field. I'll switch the read to gradeName, wrapped in orEmpty() because it is probably nullable, so the existing isNotEmpty check still guards the parse. I should check whether the write side also stores the gate JSON in gradeName.

The try block also catches IOException, but Gson.fromJson on a string reports malformed input as a JsonParseException subclass (JsonSyntaxException). The current catch never fires, and a corrupt cached value would escape the restore. I'll catch JsonParseException and drop the now-unused IOException import. A test should cover three cases: a valid gradeName JSON fills the list, an empty or null value leaves the list alone, and malformed JSON does not throw.